The generated binding classes for the license-auth screen, and for the other layouts, call ViewDataBinding helpers through the short names `I` and `g`. These names are unclear and do not match the data-binding library's public API. The deprecated `inflate` and `bind` overloads that take a `component` should call the library's real, descriptive helpers, so the bindings build against the library and are readable.

In ActivitySeeLicenseAuthBinding, both deprecated `inflate` overloads route through `ViewDataBinding.I(inflater, layoutId, root, attachToRoot, component)`. The two-argument-plus-component form passes `null` and `false` for root and attachToRoot. The deprecated `bind(view, component)` calls `ViewDataBinding.g(component, view, layoutId)`. The argument order already matches the library's `inflateInternal` and `bind` helpers, so the fix is to rename the call targets. Layout ids, casts and arguments stay as they are. I could add local wrappers named `I` and `g`, but that keeps the unclear names alive. Calling the library methods directly is simpler and matches the other binding classes.

The same rename is needed across every binding: FragmentListBinding, FragmentLearnBinding, ActivityComplainBinding, ActivityWithdrawBinding, ActivityCompanyAuthBinding, ActivityOfficeBinding, and probably more. Some of these, such as ActivityComplainBinding and ActivityWithdrawBinding, return the `inflateInternal` result without a cast. That still compiles only if the generic return type infers the binding type, which I should confirm. The `bind` helper's signature also needs a look, to be sure it takes `(Object, View, int)` in this order. A test should inflate each layout through the deprecated component overloads, check that a non-null binding of the right class comes back, and check that `bind` on an inflated root returns the same type.